On the pie chart screen, stepping to the previous or next month from the 31st of a month can skip the shorter month beside it. From 31 March, "previous" should reach February, and from 31 January, "next" should reach February. The month calendar's swipe and the older calendar screen's previous/next menu should do the same.

The pie chart's previous and next month icons change the month held in `pie.calendar` and leave the day of the month unchanged. My guess is that the month field is changed on its own. A lenient Calendar then normalises an impossible date such as 31 February 2021 forward into March. So from 31 March, "previous" may stay in March, and from 31 January, "next" may jump to March. The same logic probably sits behind the month calendar's swipe and the legacy activity's `menu_previous`/`menu_next`, so those need a look as well.

I want the step to land in the neighbouring month no matter what the current day is. One way is to use a month addition that clamps the day to the end of the month. Another is to move to the first of the month before stepping, since these views only care about the month. Year rollover must still work. The test should start from 31 March and 31 January of 2021, which is not a leap year, so February has only 28 days. It should click the icons and assert that the month is February.